The Avro builders for our analytics event records, such as camera_capture_preview_presented, have no way to produce a record. Calling build() on them does not give a usable event. Each builder should return a record whose fields all take their schema defaults. A field that has no default should fail clearly.

Today the Builder of camera_capture_preview_presented has only its private constructor, which calls super(SCHEMA$, MODEL$). It has no fields of its own and no build() method, so nothing turns the builder into an event instance. The sibling event classes such as general_flow_started, message_dismissed, import_ended and hub_flow_ended have the same gap. Because the builder never holds values, the only sensible content for the record is each field's schema default.

I will override build() in every builder. It creates a fresh record, walks fields(), and puts defaultValue(field) at field.pos(). I catch AvroMissingFieldException and rethrow it unchanged on purpose, so a field without a default reports its own name. Any other exception gets wrapped in AvroRuntimeException, which matches the generated Avro builders. This needs no per-field code and keeps working when a schema changes. A test should check that build() returns default values for a schema with defaults and throws AvroMissingFieldException when a field has none.